The upazila list downloader no longer builds against the rest of the project. It still points at the old location of the app database, it passes the upazila's link under a constructor parameter name the model no longer seems to accept, its coroutine metadata annotation uses argument names that do not resolve, and its success analytics call uses a stale reference. The file needs to compile again without any change in behaviour: fetch the district's upazilas, save them on the district, and log the success event, so the upazila screen keeps working.

Right now the downloader reads the option elements from the district page, matches a URL in each one, and keeps `urlMatcher.group().substring(7)` if `urlMatcher.find(0)` succeeds, or null otherwise. It builds an `Upazila` from the name and that value, adds the upazilas to `district.upazilas`, puts the district into the `AppDatabase.boxStore` District box, and logs "download_upazila_success" with the district name under "dist". None of that logic is the problem. What breaks is the names around it. `AppDatabase` now lives in `app.base.core.database`. The `Upazila` constructor probably calls the link `path` now. The `DebugMetadata` annotation is written with single-letter arguments (c, f, l, m) that need to become className, sourceFile, lineNumbers and methodName.

I am going to fix each reference where it is used and not add aliases or shims. The officer downloader next to this one gets the same import and annotation changes, so the two stay consistent. I also add `CANNOT_OVERRIDE_INVISIBLE_MEMBER` to the file-level suppression, because this class overrides members of the internal coroutine base. For the analytics call I switch to `analytics`. Before I do, I still need to check which property actually holds the analytics instance in this class.

The null case needs care. When no URL matches, `path` must still receive null and must not cause an error, so I should confirm that the model's `path` parameter is nullable. A test should parse a small page and check three things: each upazila's path is the matched text after its first seven characters, or null when there is no match; the district is saved with the parsed upazilas; and the success event carries the district name under "dist".